When the milestone names form is recreated from its arguments rather than through its factory method, for example after the system restores it, its type is never set. Because type is lateinit, the form can crash when it is used. The type should survive recreation just as the sections and existing names already do.

Right now newInstance puts the sections and the existing milestone names into the arguments Bundle, but it sets type and projectId only as fields on the new instance. The comment there admits that type is lateinit and that the form therefore has to come from newInstance. When the framework recreates a fragment it calls the no-arg constructor and supplies the saved arguments, so any field set directly is lost. Reading type after that probably throws an uninitialized-property exception. The other values are read back from arguments in ViewCreated, so type should follow the same pattern.

I'll add a private key constant in the companion, put type into the Bundle in newInstance, and restore it in ViewCreated next to existingNames. I'll keep the direct assignment so a newly made instance has it immediately. projectId stays instance-only, and the comment needs to say so. It likely needs the same treatment, but its ID type may not fit a Bundle cleanly, so I'll leave it for now. A test should recreate the fragment from its arguments alone and check that type matches what was passed in.